When one screen opens over another in the shared screen container (the name screen over sign-in, the report status over home), parts of the screen beneath can show through or receive taps. The top screen should fully hide what lies under it, with a tap landing on it alone. Tests should check this, and the backend test server must keep working when tests run in different graphics modes.

TestSupport.server is a lazy value: the first access starts a BackendServer and, only at that moment, sets the footballplayer.api.url and footballplayer.media.url system properties. I want some tests to run with @GraphicsMode(NATIVE) so views really paint. Robolectric probably gives each graphics mode its own sandbox, so TestSupport is loaded again there and starts a second server. System properties, though, are shared by the whole JVM. The last sandbox to start a server wins, and tests back in the other sandbox would talk to a server that does not hold their users or tokens. So I keep the lazy start private and make server a getter that sets both properties on every access. Each use then points the app at its own sandbox's server.

For the visual check I add onlyTopIsDrawn. It measures and lays out the container at an exact 480 by 800. It draws the whole container into one bitmap and the top screen's view alone into another, then compares them with sameAs. Equal bitmaps mean nothing of the lower screens shows. This is meaningful only under NATIVE graphics, because in legacy mode drawing does nothing and the bitmaps would match anyway. Tests that use the helper must carry that annotation.

Taps are a separate question. A test should dispatch a down and an up event through the decor view at the lower screen's button. It should then confirm that no new dialog opened and the status screen is still on top.